This fragment no longer compiles against the current fragment base class and DiscoverViewModel. The base class now expects the layout id through a method override, and the shared explore category list is read through a getter. It needs updating so the app builds again, with the same screen and tab behaviour.

Today AllArticleFragment supplies its layout by overriding `contentView` as a Kotlin property whose getter returns `R.layout.fragment_scroll_tab_viewpager`. `setTabLayout` reads `DiscoverViewModel.exploreCategoryListItem` as a property. Both break because the base class now probably declares the layout as a function, and DiscoverViewModel exposes the list through an accessor. I could try to bridge this with JVM name annotations. Overriding the function directly is simpler, though, and matches how the sibling fragments are being adjusted, including ListenContainerFragment, ProfileTabFragment and DiscoverFragment.

The subtle point is `setTabLayout`. It copies each category into `tabMenuList` and then inserts "Top Stories" at index 0, so the shared list in DiscoverViewModel is never changed. The new getter may return the same underlying list, so that copy has to stay. FilterViewModel reads the same list, and its behaviour when the list is empty still needs a look. A test should confirm three things: the fragment still inflates the right layout, the tabs show "Top Stories" first and then the categories in order, and the size of DiscoverViewModel's list is unchanged afterwards.